The builders call setVisibility with bare numbers, 5 to mark generated variables and methods as sometimes visible and 0 to hide them. A reader cannot tell what these numbers mean. The calls should state their intent by name so the code is clear and the levels cannot quietly drift apart.

In DataFieldDefinitionBuilder, when a formatter class is configured, the code makes a unique name and adds a linked object variable for it. It then calls setVisibility(5). The same literal 5, and 0 for hidden helper methods and pages, shows up across many builders and agents: BeanReference, Container, CategoryViewBuilder, WebAppRuntimeAgent, AbstractRuntimeAgent, WebAppImpl, ClientApplicationBuilder, DojoProgressIndicatorBuilder, WebAppImplDesignTime. Nothing at the call sites says what 5 means.

I'll use the named levels on WebAppObject, SOMETIMES_VISIBLE for 5 and NEVER_VISIBLE for 0, at every call site. This file needs a new import of com.valvatia.webapp.WebAppObject. The swap only keeps behavior the same if those constants really equal 5 and 0, so I still need to check that in WebAppObject. A test should confirm that the formatter variable's visibility is unchanged after this, that is, still 5.